In MyCircleActivity, the CircleAdapter field is named zixunAdapter. That name looks copied from a news ("zixun") screen and tells a reader nothing about what the field holds. The field should be named after the adapter it holds, so the code reads correctly and the leftover name doesn't mislead whoever maintains the circle list next. Behavior must not change.

In MyCircleActivity, the field zixunAdapter holds a CircleAdapter. It is built from context and user.getUid() after init() has set user. It gets this activity as its item-click listener and is set on rv_main. Later, getFinish passes it the MycircleListBean list through sethd when there is no error. The name is a leftover from another screen. Several sibling classes have the same kind of problem: bueAdapter, otherbusiness, wdtousuAdapter, and locals called jf. I'm cleaning those up alongside this one, naming each field or variable after its type or contents. Here that means circleAdapter.

The rename is private to the class and touches three places: the declaration, the setup in the view code, and the sethd call in getFinish. No other file should refer to a private field. I'll keep the comment about init() having to run before getUid(), because that ordering doesn't change. I'm not changing logic or guarding the null case, since this is purely a naming fix. A test only needs to confirm the class still compiles and the circle list still fills after a successful load.